The LiveData helper that observes until the first non-loading result comes in two differently named flavours: one plain, and one that takes a LifecycleOwner and carries a "WithOwner" suffix. Both do the same job, so callers have to remember two names, and some fragments import both. I want one name, `observeUntilLoadingResult`, whether or not a lifecycle owner is passed. Every existing call site should move to it with no change in behaviour: it still stops at the first non-loading result and is still bound to the owner's lifecycle when one is given.

Today the screens that wait for a single load result call `observeUntilLoadingResultWithOwner(owner, observer)`. They pass either `viewLifecycleOwner` or `fragment.viewLifecycleOwner`, and in the log export code a plain `lifecycleOwner`. Next to it sits `observeUntilLoadingResult`, which EventDetailsFragment and BroadcastsFragment already import alongside the suffixed one. The owner-bound version is the one the comments rely on. It keeps taps blocked until a result arrives, it drops results that arrive after the view is destroyed, and it stops repeated pull-to-refresh calls from piling up observers. Nothing about that behaviour is wrong. The problem is only the naming: the suffix repeats what the parameter list already says.

So my plan is to make the owner-taking function an overload of `observeUntilLoadingResult` in the `other.extensions` file and drop the suffixed name. Kotlin picks the overload from the arguments, so a call with a LifecycleOwner first and the observer second resolves to the owner-bound version. The implementation body stays exactly as it is. I considered keeping the old name as a deprecated forwarder with a ReplaceWith hint. All the callers are inside this project, though, so a clean rename leaves less cruft and the compiler will find every call site.

In EventDetailsFragment the rename touches several places: opening the channel, opening the owner or editor, `onRefresh`, saving an edited event, loading invitees, declining, and opening a user invitation. The same applies in CompanyInfoFragment, BroadcastsFragment, CalendarMonthFragment, BaseCalendarFragment, MessageInfoFragment, ContactActionHandler and the LogExportUI interface. Files that imported both names only need the single import once the rename is done. Files that imported only the suffixed name switch to the plain one.

There are two subtle spots. First, the invitee loading uses a labelled return, `return@observeUntilLoadingResultWithOwner`. The label comes from the function name, so it has to become `return@observeUntilLoadingResult`, or the code won't compile. Second, several calls pass function references rather than lambdas, such as `this::onRefreshFinished`, `this::onDeclineResult`, `fragment::onEditError` and `::showAccountSettingsError`. Overload resolution with callable references can be picky. I need to confirm that each reference still resolves to the owner overload and isn't ambiguous against the plain variant. That depends on the plain variant's exact signature, for example whether it has default parameters or a parameter type that could also accept these arguments, and I still need to look at that.

I also have to search the rest of the project for any remaining uses of the suffixed name, including any tests that call it, since some files that change aren't ones I've been focused on. The behaviour promised in the surrounding comments should hold unchanged. Click handlers set `view.isClickable = false` before observing and rely on the observer firing exactly once on success or error. The calendar relies on results not being delivered after the view is destroyed.

A test should pin down that the overload taking a LifecycleOwner still removes its observer after the first non-loading value and ignores loading values before it. It should also check that nothing is delivered once the owner reaches DESTROYED. The plain variant should be checked too, to show the new overload doesn't change its behaviour. The main safety net for the rename is a compile of the whole project, which will catch any missed call site or stale label.